The OTP dialog binding class no longer matches its abstract base, CoordinatorFormBinding. It refers to views and a variable setter under names the base does not declare, so the dialog cannot build or be used. The base now exposes meaningful names: coordinatorLayout, btnClose, layoutMainContains, llLayoutSendOTP, a protected flagEnabled field and the setter setIsOTPView. The concrete OTP binding should use exactly these names. Callers then toggle between the main content and the send-OTP layout through setIsOTPView, and the button text and visibility should behave as they do today.

Right now OtpDialogBindingImpl clears tags on coordinatorRoot, linearLayout1 and linearLayoutCompat4. It overrides setFlagEnabled and stores the value in its own mFlagEnabled, and executeBindings reads that field. None of this lines up with CoordinatorFormBinding, which declares coordinatorLayout, layoutMainContains and llLayoutSendOTP. The base keeps the variable in a protected Boolean flagEnabled and declares the abstract setter setIsOTPView. The subclass therefore fails to compile: the @Override has nothing to override, and the abstract method is left unimplemented.

I am keeping the generated structure and renaming the references to match the base, rather than adding aliases or a private field in the subclass. The base comment says the concrete binding must record the value in flagEnabled and handle null. So the setter writes this.flagEnabled and sets dirty bit 0x2, and executeBindings reads this.flagEnabled into its local variable. A separate private field would drift from the protected one that other code may read. The base constructor takes views by position, so I leave the order of the bindings[] arguments alone; only the names change. mboundView2 has no id and stays reachable only through its tag index, so it keeps its name. The comment about layouts shown opposite to each other needs the new name too. Other bindings in the project are getting the same kind of renaming, and the callers that used setFlagEnabled still need a look so they switch to setIsOTPView.

Null is the edge case. flagEnabled stays null until the setter runs, and the safe-unbox turns that into false. A fresh dialog should therefore hide layoutMainContains and show llLayoutSendOTP and mboundView2. A test should pin down that calling setIsOTPView(true) and then executing pending bindings makes layoutMainContains visible while hiding llLayoutSendOTP and mboundView2. It should check that false reverses this, that null behaves like false, and that btnClose gets the text chosen for each state.